The create/edit activity form no longer lines up with its view model. The list builder that produces the picker, the per-type inputs, details, attachments, date rows, users row, delete row and the save-enabled check still reads fields and types the view model and neighbouring classes do not provide. So the form either fails to build or shows values from the wrong slots. The form needs to read the same fields that the request builder sends and that the reset dialog clears, so that what the user sees and edits is exactly what gets saved.

Today the observer reads names like selectedChild, classroomPreview, selectedActivityType, medicineName, medicinePurpose, dose, weight, height, details, uploadFiles, startDate.dateTime, endDate, users and selectedClassroomStudents from the view model. The view model exposes its state under other names, and the meaning of each name is often unclear. The activity type is activityType and the child is child. The medicine name lives in time and the purpose in inventory. The dose value is height, weight is volume, and height is dosage with heightList as its unit. Volume is temperature, temperature is weight, and inventory is servings. Servings is purpose, details is medicineName, and attachments are media. The start row is dateRange, with its value under date. The end date is startDate, the users are activities, and the per-classroom selections are medicines. None of this reads naturally, but it is the mapping I have to follow.

The main thing to get right is agreement with the code that consumes the same state. The request builder reads the HEAL dose from height. It reads the medicine name and purpose from time and inventory, volume from temperature, and weight from volume. The reset dialog clears startDate as the end date. If the form reads different slots, a user could type a dose, see it echoed back, and have something else sent. So I map each read by meaning against those consumers, not by what the name suggests.

I could rename the view model fields to match the observer's clearer names instead. That would pull in every other reader, including the fragment, the request builder, the dialogs and probably more. The surrounding code already uses child, medicines and startDate. So I adapt this observer and leave the view model's API alone. I keep the existing log text "selectedActivityType = " and the null-check message about selectedClassroomStudents unchanged. They are only strings.

A few spots need care beyond field reads. The classroom preview item exposes classroomId and classroomName, not id and name. Upload files report completion through uploadComplete, not uploaded. The duration row is built as DateRangeItem and the users row as ListItem. In edit mode, the first activity is cast to ActivitiesQuery.Activity2 for its executorType check, not ActivityData, so the import changes to match. Case 13 now normalises medicineName to "" when it is null. That is right, because medicineName is the details slot and the details row appears only when that value is non-null. The end-date comparison becomes dateRange.date.isBefore(startDate), with a null startDate still counting as valid.

Behaviour otherwise stays as the comments describe. A chosen child replaces the picker, and the preview takes precedence over the school's classrooms. On the first build the instruction groups are created and stored in documents, and later builds reuse them. Only REST and FEED get the duration row. The delete row depends only on the first activity's executor type being SCHOOL. Save needs a selected student, an activity type, a subtype or texture and color, no pending uploads, and a start before any end. Other files also move to Student2 and ActivitiesQuery.Class, and any remaining readers of the old names still need a look.

Tests should pin down the following. For a HEAL subtype, the name, purpose and dose inputs show the values from time, inventory and height, and those match what the request builder sends. Weight and height inputs read volume and dosage. For a REST or FEED type, a null startDate leaves the end date null and save stays enabled. One attachment without uploadComplete disables save. An edit list with a SCHOOL executor gets the delete row. Case 13 with a null medicineName still adds an empty details row.